The startup screen's system-settings callback is created as a raw RequestCallback. It receives its result as a plain Object and casts it to SysSettingsModel by hand. I want the callback typed to the settings model, so the compiler checks the result type and no unchecked cast is needed.

In StartupActivity.loadSysSettings the anonymous callback passed to sysApi.settings is a raw RequestCallback. Its onSuccess takes an Object and casts it to SysSettingsModel before calling handleSysSettings. A comment there says the cast is there because the callback is raw. If the API ever delivered something else, the mistake would show up as a ClassCastException at runtime, not at compile time. RequestCallback probably already accepts a type parameter, since that is what makes the typed form possible. I'll declare it as RequestCallback<SysSettingsModel>, change onSuccess to take SysSettingsModel, and pass the argument straight to handleSysSettings.

I'll leave the null check inside handleSysSettings in place. The other overridden callback method needs a look to make sure its signature still compiles with the parameterized type. SysApi.settings' declared parameter type also needs checking, so it accepts or expects the typed callback. Since this is compile-time typing, a build without unchecked warnings is the main check. A test would confirm handleSysSettings still receives the model on success.